The watch-command tests only show that the watch can lock and unlock the car. They do not cover starting and stopping the auxiliary heating from the watch, and they do not cover what happens when the watch sends a wrong S-PIN. The wanted coverage is this. Heating starts with the S-PIN and stops without one, and the status the watch sees follows each step. A wrong S-PIN leaves the car untouched and the watch gets a notification saying so. Each test must also start from a clean link to the watch, so that messages left from one test cannot leak into the next.

The test class runs a fake backend, a signed-in app and a fake watch. It sends the app watch actions through `send`, encrypting the S-PIN with the certificate the app hands out. It waits on `MainLoop` until the watch has received an ActionFinished message for a given id, and reads the last car status the watch got through `status`. The only scenario today is lock then unlock. Teardown closes the signed-in app, stops the backend and detaches the watch. It never tears down the app's Android Wear connector, so that connector probably stays registered with the watch. In a later test an older connector could then answer the watch's messages as well, and that would muddy any check on what the watch received.

For heating, I send ActionTypeStartAuxHeating with an encrypted PIN and wait for the finish message. I then check that the backend's vehicle has `auxHeating` set, and wait until the status under "auxiliaryStatus"/"auxiliaryHeatingState" reads AUXILIARY_HEATING_ACTIVE. Stopping passes a null PIN, which pins down that stopping needs no S-PIN. After that I expect `auxHeating` false and the state AUXILIARY_HEATING_INACTIVE. I use distinct message ids, 61 and 62, so the finish checks cannot match each other. Waiting for the status value before asserting it matters because the app re-reads the car after the action and only then pushes the status.

For a wrong S-PIN, I send RemoteUnlock with "0000" encrypted. I then wait both for the finish message and for a notification whose headline equals the app's MSG_Short_SPIN_Invalid string. I take that text from the app's resources, not a literal, so a wording change does not break the test. After the wait I assert the car is still locked and that no POST to the unlock path "/bs/rlu/v1/" reached the backend. That shows the refusal happens before any unlock command goes out. Whether the app checks the PIN against the backend or on its own is a detail I should confirm in the action handler. The test only insists that no unlock is posted.

To read notifications, I add a helper that walks `watch.received()` and parses each path as JSON. It keeps messages whose "message" type is MessageTypeNotification and collects `data.headline`. Anything that fails to parse, or lacks those fields, is skipped as "not a notification". This mirrors how `message` already scans the received list.

The isolation fix goes in teardown. Before closing the app, I call `onDestroy` on the `androidWearSmartwatchConnector` of the `SmartwatchManager_` instance, so the link ends with the app the way it would when the process dies. That needs to run first, while `main.get()` is still valid. The connector field must be reachable from the test; I still need to check its visibility. The wrong-PIN test is the one most exposed to stray replies from a leftover connector, because it looks for a notification headline among everything the watch received.